The dp-to-pixel and screen-width helper that our adapters use lives in a class named `b_2` in the `magicindicator.g` package. That name says nothing about what the class does. It makes sizing code such as avatar size, padding, indicator lines and media width hard to read and to search for. We want these call sites to refer to a clearly named utility class in the `buildins` package, with every resulting size unchanged.

In `UserInfoDynamicAdapter`, the constructor computes `avatarSize`, `paddingSize` and `mediaMargin` through `b_2.a(context, value)`. It computes `mediaMaxWidth` as 68% of `b_2.c(context)`. The title and indicator adapters (`LineTitleAdapter`, `TabTitleAdapter`, `MemberTabAdapter`, `WrapTitleAdapter`, `ImageIndicatorTitleAdapter`) and `RoomHistoryAdapter` do the same for line heights, radii, widths, paddings, margins and border width. The class lives under `magicindicator.g` with an unclear name. I am moving callers to `UIUtil` in `magicindicator.buildins`. I am keeping the method names `a` and `c`, so each call keeps its exact arguments and only the owner changes. That keeps this a pure relocation with no behaviour risk. Renaming the methods too would widen the change, and I'd rather do that separately.

Every importer of `b_2` has to switch in the same step, or it will stop compiling if `b_2` goes away. I still need to search the project for remaining references. `UIUtil` must expose `a(Context, double)` and `c(Context)` with the same semantics, and the int arguments at call sites such as `MemberTabAdapter` and `TabTitleAdapter` must still fit `a`'s signature. The inline comments that still name `b_2.a` and `b_2.c` should probably be updated. A check worth keeping is that `UIUtil.a` returns the same pixel values `b_2.a` did for inputs like 5, 10 and 32, and that `c` returns the same width.